When pin code generation fails, for example by throwing an exception, the pin configurator instance that the provider created for this run stays registered under its key. It should be cleaned up in every case, while instances that other users already owned stay untouched.

Right now the method calls CodeGenerateUtil.generatePinCodes with the documents collected from the selected AvailableSynergyComponent list. Only after that call returns does it check created and call PinConfiguratorFacade.removeInstance(key). If generation throws, the removal is skipped. The temporary instance then leaks under that key. A later call probably finds it and treats it as pre-existing, so it is never removed.

The fix is to wrap the generation in try/finally and do the conditional removal in the finally block. I don't want to catch and swallow the exception, because the caller should still see the failure. The created guard has to stay the same, so an instance that was already there, such as one behind an open editor, is never removed. A test should make generatePinCodes throw and then assert two things: the exception still reaches the caller, and a freshly created instance is gone while a pre-existing one remains.